Several navigation panes each carry their own private copy of the same tree-selection handler. LvPane, LvInfoPane, LdInfoPane and SystemInfoPane are among them. Each copy checks whether the chosen tree node is the pane's own. If it is, the handler shows the loading dialog and wait cursor, refreshes the pane in the background, and puts the pane into the main view. The copies differ only in the property key and the pane. Any fix or tweak to this behaviour has to be repeated by hand in every pane. I want one shared implementation, with each pane behaving exactly as it does today.

Today LvPane defines an inner NaviTreeSelectionListener. In valueChanged it takes the last selected node from the JTree that fired the event. It returns early if the node is null or its user object is not parent.getProperty("configExistLvString"). Otherwise it does the following:
- sets the wait cursor
- makes m_loadingDlg modal and gives it the loadingGif icon
- starts a tool.SwingWorker whose construct() calls refresh() and swaps LvPane.this into parent.actionViewPane's viewport, logging any exception through Tool.printDebugMsg
- hides the dialog and restores the cursor in a finally block
- after worker.start(), shows the dialog

LvInfoPane, LdInfoPane and SystemInfoPane hold the same class. Only the property key and the outer pane reference differ.

The variable parts are small: the MainFrame, the pane to display, the label to match, and the refresh action. So I'm pulling the logic into a top-level veltevan.PaneTreeSelectionListener. Its constructor takes those four things, and each pane builds it with a lambda for the label and this::refresh for the action. I'm considering an abstract base class that each pane subclasses. I decided against it because it would still leave a nested class per pane for almost no gain.

I pass the label as a supplier rather than a string captured once. That keeps the old behaviour of reading parent.getProperty at selection time, so a language or property change still matches correctly. The refresh action needs care. refresh() may be declared to throw, and the shared class has to let exceptions reach the same catch-and-log path. Otherwise the lambda won't compile, or errors would escape before the dialog is hidden. The order of worker.start() before the modal setVisible(true) must stay, since setVisible blocks until the worker's finally hides the dialog.

Beyond this file, the same swap applies to the other panes. Each needs the new import and a field type change. The now-unused JTree, TreeSelectionEvent and SwingWorker imports go. TreeSelectionListener stays imported because the getter still returns it. In each file I'll confirm whether the Tool import is still used. For tests, I want to pin down the following:
- selecting a node whose user object differs, or a null selection, does nothing
- selecting the matching label runs refresh once and leaves the pane as the viewport's only child
- the dialog is hidden and the cursor restored even when refresh throws